Two test classes, StartTest and SearchScreenActivityTest, each carry their own private copy of the same helper. It creates and binds a RecyclerView row at a given position so a test can read or click views in rows the screen has no room to lay out. The copies should live in one place that both tests share, so they cannot drift apart and later tests can reuse the helper.

Right now StartTest has a private static row(RecyclerView, int) that casts the list's adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>. It creates a holder for the item's view type, binds it at the position and returns its itemView. SearchScreenActivityTest has an identical copy. The duplication exists only because each test needed rows that aren't on screen, since the map above the list leaves room for only a few. StandInApp is already the shared test helper class with static utilities like waitFor, so I'll move a single public static row there, with the unchecked-cast suppression and a doc comment saying it binds rows even when the screen leaves them no room. StandInApp then needs imports for View and RecyclerView.

In StartTest, rowText and the go-button click switch to StandInApp.row. The android.view.View import is then unused and goes, while TextView and RecyclerView stay. SearchScreenActivityTest gets the same treatment, but it keeps View because its texts(View) helper uses it. The behaviour doesn't change: each call still builds a fresh holder, so clicks land on a newly bound view, as before. The existing assertions on row names and the confirm dialog are what pin that down, so no new test is needed.